The carousel's timing is hard-coded inside the Carousel class. Automatic scrolling repeats every 3 seconds, and it resumes 8 seconds after the user interacts. Both delays should be adjustable from the app's shared configuration, so they can be tuned without searching through the view code.

Right now Carousel schedules its auto-scroll with a fixed-rate task using an initial delay of 3 and a period of 3, in TimeUnit.SECONDS. A separate one-shot schedule waits 8 seconds before scrolling resumes after interaction. Both numbers are literals passed to the schedule calls right after the anonymous Runnables. Nothing says what they mean, and changing them means editing the view. The project already has a util package alongside Logger and Util, so I'll add two named values to Constants: CAROUSEL_ANIMATION_INTERVAL and CAROUSEL_INTERACTION_TIMEOUT. Carousel will reference those and import Constants.

The values have to remain whole seconds, because the TimeUnit.SECONDS argument stays as it is. Defining them in Constants with the current values (3 and 8) probably keeps behaviour unchanged, though that file still needs the additions checked. The fixed-rate task keeps the same constant for both its initial delay and its period, as before. A test should confirm that the scroll cadence and the resume delay follow the configured values.